Activity request codes are hard-coded numbers scattered across screens: 1003 for crop, 1020, 1024–1028, 1043, 1044, 1047. Each caller has to match a bare literal against its starter. They should come from one shared, named place, so starters and result handlers cannot drift apart and a reused value is easy to spot.

MyInfoActivity's onActivityResult checks for 1003 and then reads "return_path" from the intent. That literal is meaningful only because CropActivity's static starter passes 1003 to startActivityForResult. Nothing ties the two together except a comment. The same pattern repeats in SetActivity, SwitchStudentActivity, CreateOrBindActivity, LoginChooseStudentActivity, ModifyCityActivity and SearchResultActivity. I want one constants holder, RequestCode, in the common base package, and every starter and handler should refer to it. I could have put a constant on each activity, for example CropActivity.REQUEST_CODE. I prefer one table, because some codes are shared across screens: 1026 is checked by several screens, and a central list makes collisions visible.

Here the only edit is swapping 1003 for RequestCode.CODE_CROP and adding the import. The null check, RESULT_OK check and missing-file toast stay as they are. The value must stay 1003, or at least CropActivity must send the same constant. Other files that still use raw literals need a look. A test should start a crop and confirm MyInfoActivity still receives the path.